When shared preferences are migrated to the framework store, any value that is not a string stops the copy for that store. The remaining keys are lost and the user ends up logged out. Every stored value should be copied with its type intact.

Right now the migrator loops over oldSharedPrefs.all.keys and copies each entry with getString. If a key holds a Boolean, Int, Long, Float or string set, getString throws. The catch block then only logs "Could not migrate shared preferences to framework, user will be logged out", and the rest of that store is never copied. The map returned by all already holds the typed values, so I can iterate over the entries and pick the put call from the runtime type of each value. That is simpler than calling a getter per key and guessing its type.

Sets come back as Set<*>, so I filter them to strings before calling putStringSet. Anything else goes to putString with a safe cast, which means a null value stays null. I keep one editor and one apply per key, the same as before, and the catch stays for genuine failures. A test should put one value of each type into a store, migrate it, and check that every key arrives with the same type and value.